The Bluetooth helper singleton is called AppInitializer, but it handles scanning, connecting, enabling notifications and writing data. Nothing about it initializes an app. The name misleads anyone reading SendQueue or BluActivity. It should have a name that says it manages BLE, and every caller should keep compiling.

The class's own doc comment says it does Bluetooth management: scan, connect, open notifications and write data, with callbacks posted to the main thread. Even so, it is named AppInitializer. SendQueue drains its writeQueue by calling getInstance().write(characteristic, writeQueue.poll(), NotifyCallback). BluActivity uses getInstance() for scan, connect, disconnect, isConnected, enableNotify and refresh. I'm renaming the class to BleManager. The name matches the comment and pairs naturally with calls like BleManager.getInstance().write. I'm not adding a wrapper or alias, which would leave two names for one singleton.

The rename has to cover the class declaration and the volatile instance field. It also covers the private constructor, the double-checked getInstance with its synchronized lock on the class literal, and the fluent setScanTimeout return type. In SendQueue only the import and the write call site change, and BluActivity's imports and calls change the same way. Other references may still need a search. Behavior stays the same, so the check is that the project compiles and that a queued write still reaches the onSuccess logging.